Saving an assembly chart runs its transaction on whatever thread the caller happens to be on. But the chart and the stock-recalculation session live in the RestoExecutor context, so the save can run without the terminal session and the caller's check context. The save must run there, carrying both, so the edit check, stock recalculation and nutrition update see the right context.

Right now the save method calls em.runTransacted directly with a lambda. Inside that lambda the edit check runs first, then the chart updates, and at the end ProductsService.updateNutritionValueRecursiveIfNeeded with RECALC_USAGES. Only AssemblyChartException becomes a result; any other exception escapes, and then the transaction is not committed. The trouble is the thread. The chart and the stock recalculation session belong to the RestoExecutor context, yet the transaction opens on the calling thread. There it probably lacks the terminal session and the check context the edit check relies on. Re-binding those by hand inside the lambda would copy logic that AsyncEntityManagerUtil probably already has.

So I want to wrap the whole em.runTransacted call in callNowWithSessionAndContext, obtained through RestoServiceLocator. The transaction body stays as it is, and OK is still returned only after the block finishes. I need to confirm that callNowWithSessionAndContext passes AssemblyChartException through unchanged, so the existing catch still turns it into a result. I also need to confirm it blocks until the work is done, and that calling it from a thread already inside the executor does not deadlock. A test should show that the edit check sees the caller's terminal session, that a refusal still rolls back, and that other exceptions still propagate.